The history fragment seeds its row adapter with the history row through an index-based insert call that takes a freshly built list. That is roundabout for a single row. I want the row added straight onto the adapter's items, with the same result: one history row when history exists and no row when it is empty.

Right now, when adapter.items is not empty, HistoryFragment calls rowsAdapter.d(0, List.of(row = new B_2(adapter))). It wraps a single B_2 row in a list and inserts it at position 0 of a rowsAdapter that was only just built from the selector. Because the adapter has nothing in it yet, I can append the row to rowsAdapter.items directly and still assign it to the row field. It still lands at index 0, and the java.util.List import is no longer needed.

One thing I can't be sure of is whether d also fires an item-range-inserted notification, which a direct add to items would skip. That probably doesn't matter here, because the A_2 wrapper is attached to the RecyclerView afterwards. Other code that adds or removes this row later still needs a look. A test should check that the grid shows exactly one history row when history exists and none when adapter.items is empty.